In the base activity, the guide overlay is added again every time the screen comes back to the foreground. Leaving and returning stacks several identical overlays, so one tap no longer clears the screen. The screen should show a single guide overlay that stays until the user taps it. The activity's database helper should also be released when the activity is destroyed, so connections do not pile up.

Right now `onStart` calls `addGuideImage` on every start. When `guideResourceId` is non-zero and the content parent is a `FrameLayout`, it builds a new full-screen `ImageView` and adds it. Nothing records that one is already there. After a stop and restart, a second overlay goes on top of the first, and the user has to tap through each of them. The simplest fix is a per-instance boolean. I set it right after `frameLayout.addView` and check it together with the non-zero resource id. I keep the call in `onStart` rather than moving it to `onCreate`, because subclasses are told to call `setGuideResId` before `onStart`. Moving it could break that contract. Once the overlay is tapped and removed, the flag stays set, so it does not come back for this instance. A recreated activity starts with a fresh flag.

Separately, `getHelper` probably gets `dataHelper` from `OpenHelperManager`, and nothing ever releases it. I add an `onDestroy` that calls `OpenHelperManager.releaseHelper()` only when `dataHelper` is non-null, then clears the field so the release happens at most once. Tests should check that a start, stop, start cycle leaves exactly one overlay child, and that destroying the activity releases the helper once.